The engine package uses several parallel scope and job aliases (EngineScope, TaskScope, LaunchScope, ScopeHandle, EngineJob, CollectJob) where plain kotlinx coroutine types would do. This makes signatures inconsistent and casts confusing. The goal is for the coroutine lambdas and their callers to use the standard CoroutineScope and Job types directly.

DelayCoroutine's invoke casts its first argument to EngineScope before handing it to create, then runs invokeSuspend with EngineUnit.INSTANCE. Sibling lambdas use TaskScope, LaunchScope or ScopeHandle for the same role, and the job fields use EngineJob or CollectJob. That gives several names for what is really kotlinx's CoroutineScope and Job. Callers such as LutViewportTouchHandler have to import engine-specific names just to pass a scope through. I want to replace these at every use with CoroutineScope and Job, importing them from kotlinx.coroutines. The other option is to keep the aliases and only redirect them. That would leave the naming split in place and still force engine imports on UI code.

In this file the only edit is the cast in invoke, plus the import. The create and invokeSuspend bodies stay as they are. The same swap has to go through the other lambdas, through TypedScope's supertype and through the extension receivers. After that, I need to check whether any remaining reference to the old alias names still needs them before they can go. A test should confirm that invoking DelayCoroutine with a real CoroutineScope still drives the delay.